The splash screen test answers the permission prompts by calling the activity's result callback directly. That does not match what happens on a device: the system hands the answer back through the activity's result path, which also ends the pending request. So the test may not reflect how the start behaves after a refusal. The test should answer the prompts the way the system does. It should still check that refusing notifications leads on to the location request, and that a partial location refusal shows the explanation bar without starting anything. It also must not leave theme state behind that affects the other test classes in the suite.

Today the test builds SplashScreen, checks that the first request uses code 22 for POST_NOTIFICATIONS, and answers it by calling onRequestPermissionsResult(22, …, {-1}) itself. It then expects a request with code 100 for fine and coarse location, and answers that with {0, -1}. After that it asserts that no activity was started, that the content view is visible with the explanation bar, and that the settings action opens the application details screen. The problem is that the test answers by calling the callback directly. The platform answers through dispatchActivityResult with the "@android:requestPermissions:" who-string and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. On that path the activity also clears its record of a request being in flight. Calling the callback directly skips that step, so a later requestPermissions can behave differently from a real device.

I'll add a small private helper, answer, that takes the activity, the recorded PermissionsRequest and the result codes. It builds that Intent and calls dispatchActivityResult through ReflectionHelpers with RESULT_OK and the request's own code. The method isn't public, so reflection is the only way to reach it. I'd rather drive the real path than add a test-only hook to SplashScreen. Taking the code and names from the recorded request keeps the answer tied to what the activity actually asked for, so the helper can't answer with a code the activity never requested.

There is a side effect to handle. Requesting permissions goes through starting the system's permission activity, and the shadow application probably records those starts. Then the assertion that getNextStartedActivity is null after the refusal would pick up a permission dialog rather than a real navigation. Before answering the location request I'll call clearNextStartedActivities, so that check only sees what the refusal itself triggers. The case of fine granted and coarse refused has to remain a refusal, and the test keeps asserting exactly that.

This test now runs alongside other test classes that change the theme through ThemeHelper, and the settings test already resets to -1 before it starts. To avoid depending on test order, I'll add an @After that calls ThemeHelper.setDefaultNightMode(-1), which presumably means following the system. That way the splash test leaves the default behind whatever it touched. The imports get folded into a wildcard Assert import, with Activity, ThemeHelper, After and the reflection helpers added.

What the test pins down stays the same: code 22 with notifications first, then code 100 with both location permissions even after notifications are refused. A partial location refusal starts nothing and shows the bar, whose action opens the app's settings page and dismisses the bar. Those answers now arrive the way the system delivers them.